The click dialogs and the paper list adapters still depend on the third-party StringUtils2 helper library. They only use trivial empty checks and dash replacement from it. Drop that dependency everywhere while keeping how titles, messages, button labels and dates are shown exactly as it is today.

OneButtonMessageBinder imports StringUtils2.StringUtils only for three StringUtils.isEmpty calls. Two of them hide the title or message view when the text is empty. The third makes an empty center button label fall back to the cancel string. Kotlin's isNullOrEmpty covers the same null-or-zero-length case directly, so I'll use it and delete the import. I'm not routing through the project's util.StringUtils wrapper because it only exists as a shim for Java callers, and a Kotlin binder gains nothing from it. Whitespace-only text still counts as non-empty, as it did before, and the cancel fallback stays as it is.

The same swap applies to the two-button binder. The wrapper in util needs its own null-or-length check so it no longer delegates to the library. The paper adapters need replace calls, using StringsKt.replace from Java, in place of StringUtils.replace and formatTime. Any remaining uses of the library in other files still need a look before it leaves the build. A test should check that null and "" both hide the title or message and produce the cancel label.